The quiz activity keeps two animation fields named for correct and wrong answers. Neither is used that way. The "correct" one is a shake played on the question text whenever a question appears or is skipped. The "wrong" one slides the explanation panel in when the answer is revealed. The names mislead anyone reading or changing the answer-feedback code into thinking these animations react to right or wrong answers. The fields should be named for what they animate, and runtime behaviour should stay exactly the same.

Right now `correctAnimation` is loaded from `R.anim.shake` and started on `questionView` in three places. One is at setup, right after loading. The others are when a question is skipped and when the next question is shown. `wrongAnimation` is loaded from `R.anim.slide_in_down` and started only on `explanationLayoutView`, in the branch that makes the explanation panel visible. None of these calls depends on whether the user answered correctly. The names are probably left over from an earlier design and no longer match what the fields do.

I'll rename them to `questionAnimation` and `explanationAnimation`, after the views they drive. I also considered naming them after their effects, such as shake and slide. I'm not doing that because the resource could be swapped later, while the target view is the stable fact. Both fields are package-private members of `math_quiz`, so I need to check that nothing else in the package refers to them. Nothing outside this file changes, so that check still needs a look. Every use inside the class has to move together: the declaration, the two loads in setup, the setup start call, the skip path, the next-question path, and the explanation branch. The comment in the explanation branch already says only that branch animates the panel, and it remains accurate.

Behaviour must not change at all. The same resources go to the same views at the same moments. This is a pure rename, so a compile is the main check. A test or quick manual run should confirm that the question text still shakes when a question loads or is skipped, and that the explanation panel still slides down when it becomes visible.